On the attached-company screen, if a user searches for a new keyword while an earlier search or load-more request is still in flight, the late response can still arrive and get mixed into the new results, or finish the refresh state wrongly. Only responses belonging to the most recent search should affect the company list. Without that, users can see stale or mismatched companies.

Right now, tapping the search button reads the keyword, clears companyList, resets page to "0" and calls searchCompany(). That method sends the request with the activity itself as the HttpCallback. Every response with searchRequestCode goes through the same onResponse, whichever keyword or page it was sent for. A request from an older keyword, or an older load-more page, that returns after a new search starts would be parsed and probably appended to the fresh list. Clearing the list doesn't help, because the response comes in after the clear.

I'll keep a searchGeneration counter and bump it each time a new search begins. searchCompany() captures the current value and sends a small wrapping callback that forwards to the activity's onResponse and onError only when the generation still matches. Load-more pages from the same search keep the same generation, so they still go through. I'm not trying to cancel the request, since I don't know that requestSender can cancel. I also call mRefreshLayout.finishLoadmore() when the new search starts, because a dropped load-more response would otherwise leave the spinner running. A test should start search A, start search B, then deliver A's response and check that it does not change the list, while B's responses and B's load-more pages still do.